On devices whose default locale uses a comma as the decimal separator, the product details screen stores discount, price and money values on the product as strings such as "12,50" rather than "12.50". These stored strings are later read back as numbers, for example when a saved draft is reopened, and a comma-formatted value does not read back correctly. The stored discount, price and money strings should always use a dot, whatever the device language, so saved orders and drafts round-trip cleanly. What the user sees on screen does not need to change.

In ProductsDetailsFragment, every place that recomputes a line writes three values back onto innerProduct: setAcz_dis from percent, setMhr from y, and setMoney from money_double. There are three such spots: two listener paths and one shared method further down. Each uses String.format("%.2f", ...) with no locale, so Java picks the device's default locale. In locales such as German that renders 12.5 as "12,50". The comment above the first spot already says the results go back as two-decimal strings and that the stored price is reformatted even when it was not edited, so every stored mhr passes through this formatting. Anything that parses these strings as doubles, like a stored draft being read back, will probably fail or misread them.

The fix is to pass Locale.US explicitly in each of these nine calls and import java.util.Locale. Locale.ROOT would also give a dot. I prefer Locale.US because the sibling ProductDetailsDialog and the ProductExistingOrder JSON loader are getting the same treatment, and one convention across them is easier to check. I could instead parse with the default locale wherever these strings are read back, but that would make persisted data depend on whichever device wrote it, so fixing the writer is better. Text set on visible fields is a separate concern and I am not changing it in this fragment. The dialog also keeps its locale-default formatting for the money text field.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and run each of the three update paths. It should then assert that getAcz_dis, getMhr and getMoney return dot-separated values such as "12.50", and that each one parses back with Double.parseDouble to the original value. Zero should come out as "0.00".